Several test classes (DayRentTest, StarDriverTest, MyMapTest, DriverEvaluateTest, NationalDriverTest, HubMenuTest and others) each carry their own copy of the same small helper that reads a TextView's text by id. DriversTest also has its own list-row reader. The duplicates should go, so tests read screen text one shared way and the copies can't drift apart.

In DayRentTest a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. That is the only reason the TextView import is there. The same body recurs with small variations across the other test classes: package-private in MyMapTest, a MainActivity parameter in HubMenuTest, the parameter named screen in DriverEvaluateTest. All of these classes extend AppTestSupport, which already holds shared helpers such as rowTexts and now imports TextView. The natural home is a protected static text helper there, so every subclass uses it with the same name and call shape. That keeps the call sites in DayRentTest unchanged.

Here I drop the local helper and the now-unused TextView import. I still need to check that nothing else in DayRentTest uses TextView directly. A local private static method with the same signature would not compile, because it gives weaker access than the inherited protected one, so it has to go in every subclass. The existing tests exercise the helper enough, since the behaviour is identical.